When a DJ download can't be parsed, the app still records the new DJ version and broadcasts SUCCESS. The content then never gets fetched again. A bad or partial response should instead report failure and keep the stored version, so the next check retries the download.

In GetDJ's onSuccess, the catch only takes JSONException. It prints the stack trace and sets message, and then execution falls through to the code that commits dj_version and broadcasts a "dj" intent with SUCCESS. A broken payload therefore marks the version as done. A non-numeric field parsed with Integer.parseInt throws NumberFormatException, which is not caught at all. I plan to catch both exceptions, call onFailure(), and return before the commit and broadcast. That way a new version is recorded only when every DJ was read and saved.

The screen constructor never sets version. The success path would then write null into dj_version, so I'll seed version from the stored dj_version in that constructor. The sibling loaders need the same treatment. A test should feed malformed JSON and a non-numeric value, then check that FAIL is reported and dj_version is unchanged. A valid payload should still commit.